Every MRTD screen has to downcast the capture session's component to MrtdComponent before injecting, and the activity casts the result of initComponent too. These unchecked casts repeat boilerplate and only fail at runtime. Callers should be able to inject directly from the session without casting.

Today MrtdErrorFragment, MrtdGuidelinesFragment, MrtdScanFragment and MrtdReadFragment each take MrtdCaptureSession.getInstance().featureComponent and cast it to MrtdComponent, either inline or through a let block, before calling inject. MrtdCaptureActivity casts the value that initComponent returns. The error fragment even carries a comment saying the cast throws if the session holds some other component. The cause is probably that the session exposes a general component type, so each caller has to downcast on its own. My fix is for the session to expose both featureComponent and the initComponent result as MrtdComponent, presumably through its declared types. Then the casts and the di2.MrtdComponent imports go away at every call site.

I'll drop the cast from every caller in one pass. That includes the error fragment's comment, which shrinks to a note that injection runs before super.onAttach. Injection still happens before super.onAttach in the fragments, and before super.onCreate in the activity, so fields are set before fragments are restored. The tricky part is any other code that reads featureComponent as the general type, and that still needs checking. A test should confirm that each screen gets its fields injected after initComponent, including after the component is rebuilt from savedInstanceState.